SelectTimeSlotsFragment refers to third-party and framework APIs through short, unclear names. This makes the delivery-cost callback and the analytics bundle hard to read or maintain. The code should use the real, recognizable library types and calls, with behavior left unchanged.

In SelectTimeSlotsFragment the delivery-cost callback overrides f and j with a parameter typed com.microsoft.clarity.l30.e. It parses the response with com.microsoft.clarity.ns.f().r(...), and the analytics params come from com.microsoft.clarity.t1.d.b(...). From how they are used, these are probably okhttp3.Call, Gson().fromJson, and androidx.core.os.bundleOf. I want the names spelled that way so the next reader knows what they are. I use fully qualified names rather than new imports, to keep the change local and consistent with ChooseNamesFragment, which is being cleaned up in the same way.

The override signatures must still match the base callback class e. So whether e declares its parameter as okhttp3.Call, and with what nullability, still needs a look. The names f, j and e themselves stay as they are. Behaviour should not change. A test should check that a sample delivery response still yields the same shippingOptions, including the empty-list case, and that the analytics bundle keeps the same keys and values, for example "gift_name", "supplier" and "gift_price".